The group profile feed is written to the on-disk cache the moment it downloads, before anyone checks that it parses. A truncated or malformed response therefore overwrites the last good cache file. On the next start the app loads that broken file and has no profile data until a good download comes in. Only a feed that parses completely should replace the cache. A download that fails to parse should leave both the in-memory data and the cache file untouched. Streams opened to read or write the cache file should also always be closed.

Right now `downloadXml` fetches the bytes with `HttpClient.getBinary` and calls `cacheXml` straight away. `downloadXmlAndRebuildCache` only parses afterwards, so whether the parse succeeds has no effect on what lands on disk. The doc comment even says a failing feed is still cached. I want the cache write to happen in `downloadXmlAndRebuildCache`, and only after `parseAndRebuildCache` returns true. `downloadXml` then only downloads. I considered passing a "parse ok" flag into `downloadXml`, but ordering the steps in the caller is simpler and keeps each function doing one thing.

There is a catch with truncated feeds. A pull parser can hit END_DOCUMENT without complaining when the stream stops midway, and then the parse loop returns a partial `groupList` as if it had succeeded. To count that as a failure, I check `parser.getDepth()` after the loop. If it is still above zero, the root element never closed, and I throw `XmlPullParserException`. I still need to confirm that `parseAndRebuildCache` turns that exception into a false return and leaves the current data alone. An empty but well-formed document ends at depth 0, so it still passes.

Two small leaks need fixing at the same time. The cache-loading path opens a `FileInputStream` and never closes it, so I wrap the parse in try/finally. `writeFile` leaks the `FileOutputStream` if the write throws, so I hoist it out of the try and close it in finally; a second close after `bos.close()` is harmless. A test should feed a truncated XML body and assert two things: the method returns false, and the existing cache file is byte-for-byte unchanged. A second test should feed valid XML and assert the file is replaced.